The graph base types (Node, NodeCursor, NodeQueue and related classes) now live in the dalrarel.core.base package, and the graph API uses shorter names such as nodes() and contains(). ResizeMode still imports from the old location and calls the old method names, so it no longer builds. It should compile against the current API and keep resizing grouped nodes exactly as it does today.

ResizeMode imports Node, NodeCursor and NodeQueue from dalrarel.graph.base. At press time it iterates the graph with gr.nodeCursor() and checks hierarchy.isGrouped for each node. While resizing, it walks up the parents of the current node with hierarchy.parentOf, continuing only while gr.containsNode still holds, and recomputes each ancestor's margin. The related files are moving the same way: imports go to dalrarel.core.base, and cursor accessors become nodes(). So the fix is mechanical. I point the three imports at dalrarel.core.base, change nodeCursor() to nodes(), and change containsNode to contains(). The logic stays the same, including the loop over ancestors and the reliance on savedBounds holding an entry for every ancestor that has a feature.

I don't want to add adapters or keep the old names as aliases, because the other callers are being moved to the new API directly. I still need to check two things. First, that the graph type behind gr actually exposes nodes() and contains(Node) with the same meaning. Second, that nothing else in this file uses old names, such as the NodeQueue usage further down. A useful test would resize a nested group and assert that each ancestor's press-time box is kept. It should also cover the case where an ancestor is no longer in the graph, where the walk should stop at that point.